MainActivityNew carries small readability snags that make it harder to maintain than it should be. Several tab-switching paths and recreate() bind supportFragmentManager to a throwaway local only to call beginTransaction() on it once. In the new-intent handling, the "wallTime" timestamp read from SPUtils is held in a variable named wmCoinTime, which suggests a different setting from the one actually read. One of these places is also mis-indented. The wanted outcome is the same behaviour with clearer, consistent code: names that match what they hold and no needless indirection, in step with the cleanup going on in the sibling MainActivity.

Today the ll_one and ll_three click handlers, the block that brings the home tab forward on a new intent when ll_three or ll_two is selected, and recreate() all follow the same pattern. Each copies supportFragmentManager into a local (fragmentManager, or fm in recreate) and then calls beginTransaction() on it. The local is never used again in the lines I am touching. In the ll_one branch the declaration is also indented out of line with its neighbours. Separately, the code reads SPUtils' "wallTime" long into wmCoinTime and then compares System.currentTimeMillis() minus that value against getWallpaperPopIntervalTime() * 1000. The variable name has nothing to do with the key it reads, and that is misleading.

I will call supportFragmentManager.beginTransaction() directly in each of these places and rename wmCoinTime to wallTime, matching the preference key. This is a purely mechanical cleanup. I am not pulling the repeated hide/updateDefault/show sequence into a shared helper, even though the duplication suggests one. That would change structure rather than just naming, so it belongs in a separate change. Before dropping each local, I need to confirm that nothing later in the same scope still refers to fragmentManager or fm, especially inside recreate(), where the removal of the tagged fragments follows. The rename of wmCoinTime only touches its declaration and the single comparison that reads it. The empty if-body stays as it is.

Behaviour should not change at all, because supportFragmentManager is a property getter that returns the same manager each time. A test is hardly needed beyond compiling. If anything, a quick manual check should confirm that tab switching still shows only one fragment, that a new intent still returns to the home tab, and that recreate() still removes the expected tagged fragments.